The cell-borders type has an unclear name, `sprKqa`, and it appears all over the style, rendering and XML-writing code. Give it a readable name that says it holds a cell's borders, so people reading or maintaining the code can follow it. Nothing the program does should change.

The style class `sprrMa` keeps its borders in a field of type `sprKqa`. Two accessors return it. `spr___4` returns the field as it is, possibly null. `spr___77` creates it on first use with `new sprKqa(this)`. The style-copying path also builds a fresh one when `style.spr_____4()` is true and then fills it through `spr___17`. Someone reading that type name cannot tell it means cell borders, so I am renaming the type to `CellBorders`. I am leaving the accessors and their lazy-creation logic exactly as they are, with their null handling, so behaviour stays the same.

The rename reaches every user of the type. In this file that means the field declaration, both return types and both constructor calls. Elsewhere, the border-drawing helpers in `sprFGA` take and hold borders, and `ExcelXmlWriter.writeBorders` takes them as a parameter. All of these need their signatures updated. Any remaining references, such as casts or imports, still need a search. The existing rendering and export tests should pass unchanged, since the output must not differ.